The traffic path search screen's history list is not reliable. It can show stale or inconsistent entries, and it can crash when the next history page is loaded. Each page should be added to the list only on the main thread, and a page that fails to load should not break the screen.

At present, loadHistoryTask runs off the main thread and calls newHistory.addAll directly with the result of queryTrafficSearchRecordList. After that it posts message 1, and historyHandler calls refreshHistory on the main thread. So the background thread mutates a list that the views probably read from the main thread, and nothing synchronizes the two. addAll with a null result would also throw on the worker thread. I don't want to wrap the list in a lock. The cleaner fix is to let the worker only query, carry the page in message.obj, and have handleMessage do the append right before refreshHistory, so newHistory is only touched on the main thread.

If the query returns null, the task just returns without posting a message, so no refresh happens for that page. The cast in the handler is unchecked, but only this task sends what == 1. Whether pageIndex advances elsewhere probably still needs a look. A test should confirm that items appear only after the handler runs, and that a null page leaves the list unchanged without crashing.